Several data model classes in the SDK's base and retrofit model packages have names padded with unclear all-caps tokens. Examples are the authentication status result, the pay-create response, the pay request data, the pay parameters and the pay result, along with others used by the recharge dialog, the add-cash screen and the retrofit client. These tokens make the code hard to read, search and talk about. I want these classes to have plain, descriptive names, with every usage updated to match. Login, KYC and payment flows must behave exactly as they do today.

Today the main API class imports and uses `GameAuthenticationXXDATAUUStatusBo` in four KYC/authentication callbacks. It uses `PayCreateXXDATAUUBo` and `PayXXDATADataPo` in `payCreate`, `PayParamGGSSUXXUBase` to build the pay request, and `PayGGSSUXXUDataBO` as the argument type of the pay success callback. The login methods also build a `LoginGGSSUXXUDataPO` and hold it in a local named `loginGGSSUXXUDataPO`. The infixes mean nothing to a reader. They hide what each class really is (a status result, a pay-create response, a pay request) and make names awkward to type and grep for.

The fix I want is a plain rename. The infix goes, and the rest of each name stays as it is: `GameAuthenticationStatusBo`, `PayCreateBo`, `PayDataPo`, `PayParamBase`, `PayDataBO`. The same pattern applies to the other models that the dialogs and the retrofit client share, such as `AmountEnEnd`, `DataBannerBean`, `PublicBaseDealBo`, `DealInfoDataBo`, `WithdrawalDataBo`, `RegionDataBo` and `TempDataBO`. Java has no type aliases, and thin subclasses or wrappers would leave two names for one thing, so renaming the classes and every reference is the cleanest option. I am keeping this pass to the base and pay model types. `LoginGGSSUXXUDataPO`, `ReqGGSSUXXURetrofitClient`, `GameAccountXXDATAUUCurrencyBo`, `PayDataXXDATAChannelBO` and the listener interfaces keep their names for now. That keeps the change reviewable. In the login methods I only rename the local variable to `loginDataPO`, since its old name just repeated the class name's noise.

Behaviour must not move. Every login method keeps its exact login type (1000, 9999, 3007, 3001, 3005, 3006) and channel id 5000 where one is set. It keeps the same setter calls and still hands off to `ReqGGSSUXXURetrofitClient.getInstance().login`. `payCreate` still fills amount, goodsId, currencyId and mchOrderId only when the JSON key is not null. It still passes the same po object into `ReRechargeDialog`, which is why that object stays final. The pay flow still uses pay type 1401 and reads goodsId from the result.

The main risk is with Gson and the build tooling. `new Gson().fromJson(result, X.class)` and the `TypeToken<TemDataBO<...>>` in the add-cash screen map JSON by field names, not class names. Renaming the class probably leaves parsing unchanged, provided no field is touched. I still need to check the ProGuard/R8 keep rules for any entries that name these classes by their old fully-qualified names. If such a rule is not updated, a release build could strip or rename the model fields and quietly break deserialization. Any reflection or string-based class lookup elsewhere needs the same check.

Beyond this file, the rename must reach every user. That includes the retrofit client's `pay` signature and its `payCreate` parameter, the recharge dialog's constructor and fields, and the add-cash activity's amount list. The adapters that take these lists, like `SdkWithdrawlAdapter` and the recharge info adapter, probably also need updating, along with anything in the demo or host app that implements `OnForeignPaymentListener.onSuccess` with the old result type. That listener interface's signature changes too, which breaks integrators who implement it, so it needs a note in the release notes.

For verification, the project must compile cleanly in both debug and minified release builds. A test should parse a sample pay-create response into `PayCreateBo` and check that the pay-way list and pay params come out the same as before. It should also parse an authentication-status payload and confirm that `getStatus()` returns the expected value. A payment callback test should confirm that goodsId is still read from the `PayDataBO` result and passed on.